The pager adapter for the two-page GIF create-plan flow (initial amount on page 0, plan name on page 1) extends a base class called `s`, parses its stored plan data through `new f_2().i(...)`, and overrides methods named `c()` and `q(int)`. None of these names say what they are, so the adapter is hard to read and check against the AndroidX pager and Gson APIs it relies on. Its doc comment also names a fragment that should be `CreateGifFragment`. The adapter should read as a plain fragment pager adapter using the standard library names, with the same pages and behaviour as today.

Today the constructor reads three JSON strings from `MemoryCard` once (`getPlanDetailObject2`, `getPlanObject2`, `getPortMinimumObject2`) and parses them into `PlanDetailDAO`, `PlanDataDao` and `PortInitial`. So later changes in `MemoryCard` never reach an existing adapter. `c()` returns a fixed count of 2. `q(position)` builds the pages, and when `planData` or `planDetail` is null the initial-amount page gets -1. It is unclear what `s`, `f_2`, `i`, `c` and `q` stand for. From how they are used, they line up with `FragmentStatePagerAdapter`, Gson's `fromJson`, `getCount` and `getItem`, and that is the mapping I'll apply.

The superclass, the imports and both overrides have to switch together. If I rename only the base class and leave `c()`/`q()` in place, the `@Override` annotations fail and the real abstract methods go unimplemented. I'll keep `new Gson()` per field as the file does now rather than move to one shared parser like the gcp adapter uses. Behaviour stays the same either way, and leaving it avoids an unrelated change. The parse-once semantics and the -1 fallback stay as they are. If a stored string is empty or null, the parser probably returns null, and the existing null check in `getItem` still covers that. I'll also correct the doc comment to say `CreateGifFragment`.

The same rename applies to the sibling adapters in the top5, gcp and goal packages. The goal adapter also moves to `OptionFormFactory` and `NameOptionFactory`. I still need to check whether any caller invokes `c()` or `q()` directly, because those calls would break. A test should pin down that `getCount()` is 2, that `getItem(0)` without stored plan data gives the amount page prefilled with -1, and that `getItem(1)` gives the name page.